Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 20, 23 and 26. They appear in the main activity's screen-awake check, its layout-listener cleanup, its soft-button height helper and its fullscreen/immersive setup, and also in the password, overlay and permission code. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should state the release they mean by name, and the runtime behaviour on every API level should stay exactly as it is now.

Today MainActivity gates several platform calls on raw SDK numbers. It reads the screen state with isScreenOn below 20 and isInteractive from 20 up. It removes the global layout listener only from 16. getSoftButtonsBarHeight returns 0 below 17. The fullscreen code adds the layout-stable and fullscreen flags from 16 and sticky immersive from 19. Each comparison works, but the meaning depends on the nearby comment or on the reader's memory. The comment "Exit if < API 17" is the only hint for what 17 means in getSoftButtonsBarHeight.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. These constants are compile-time ints, so each comparison keeps the same value and the same operator. I have to map them exactly: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 23 is M, 26 is O. The one that looks odd is 20. KITKAT_WATCH reads like a wearables-only release, but it is the correct constant for API 20, which is where isInteractive appears. Picking LOLLIPOP there would quietly move the boundary to 21, so I keep KITKAT_WATCH. I also leave every < and >= as it is, because flipping one would shift the cut-off by a level.

Another option is to wrap the checks in small helpers like isAtLeastJellyBean(). That adds names for readers to learn and hides the comparison. The constants are standard, and lint already understands the SDK_INT >= VERSION_CODES.X pattern. I leave the @SuppressLint("NewApi") and @SuppressWarnings annotations alone. Whether any of them become unnecessary is something to look at separately.

Nearly the same checks exist in PasswordActivity (fingerprint below 23), OverlayService (overlay window type from 26) and PermissionHelper (canDrawOverlays and fingerprint permission from 23). Those get the same treatment so the project is consistent. Those become M and O. I should also search the project for any other SDK_INT compared to a literal. I will leave the existing comments that mention API numbers, such as "Exit if < API 17" and the API 16 and 19 notes. They still read correctly next to the constants.

Behaviour should not change, so no new logic needs a test. What a check should pin down is that each boundary holds. On API 19 and 20, the screen check picks isScreenOn and isInteractive respectively. getSoftButtonsBarHeight returns 0 on 16 and measures on 17. Immersive sticky is applied from 19. The overlay type switches at 26. The fingerprint and draw-overlay paths switch at 23. A clean compile and lint pass with no new NewApi warnings is probably enough confirmation.